The app list's row click handling cannot be built against the support RecyclerView. It calls methods with unclear one-letter names where that library's listener registration, child view holder lookup and adapter position calls are needed. Tapping an app should save it as the app to open, so this has to work. Long clicks are handled, but nothing lets a caller set a long-click listener.

Right now ItemClickSupport registers its attach listener through `recyclerView.a(...)`. Its click and long-click handlers find the row's holder with `recyclerView.b(v)` and read the position with `holder.g()`. Those names are unclear and do not match the support RecyclerView API the project builds against. I'm replacing them with `addOnChildAttachStateChangeListener`, `getChildViewHolder` and `getAdapterPosition`, which is what the surrounding comments describe: the position is read from the row's view holder at the time of the click. AppListAdapter has the same problem, with `holder.g()` and the `ch` cache type, so it gets the matching rename to `getAdapterPosition` and `LruCache`. MainActivity builds on this by calling `ItemClickSupport.attach(appList).setOnItemClickListener(...)`.

The long-click handler already reads `itemLongClickListener`, but nothing ever assigns it. So I'm adding `setOnItemLongClickListener`, which returns `this` like the click setter so the calls can be chained. With no listener, `onLongClick` still returns false, so the long click is not consumed. A test should tap an app row and check that `openAppPackage` holds that app's package name. It should also check that a long click with no listener returns false, and that with a listener set, the listener's result is returned.